The song list content class no longer lines up with the code it depends on. It refers to dialog-button content and a cancel slot by names that the shared lambda holders do not use, and its row-variant constructor asks for a callback type that callers no longer pass. Until this is fixed, the song list, the row menus and the three action buttons in its dialog cannot be built or shown. The class should match the current names and callback type, and the buttons and menus should look and behave exactly as before.

In the dialog variant, the class draws three buttons through y1_2.i. The first two get fresh PlaylistAddAction and EditSongDialogAction objects on every pass. The third reuses a setter that is remembered through composer.a0 after G() returns l_2.a. Each button's content comes from DialogLambdas under the names firstButtonContent, secondButtonContent and thirdButtonContent. A later row variant passes DialogComposables.cancelLambda to y1_2.f. The row-variant constructor takes its toggle callback as c_2. None of these references match what the holders and callers use now, so the class is out of step with them.

I am pointing the three dialog buttons at DialogLambdas.lambda3, lambda4 and lambda5, and the row menu at DialogComposables.lambda2. The row constructor will take a plain kotlin.jvm.functions.Function1. I considered adding aliases in the holders that keep the descriptive names, but that would mean two names for the same slot. The holders are already settled on the numbered names, so following them is the smaller and clearer fix. Widening the constructor to Function1 accepts whatever one-argument callback the row callers hand over. It does not tie this class to a specific wrapper type.

The order of the three buttons has to be kept: lambda3 to the first, lambda4 to the second, lambda5 to the third. A mix-up would still compile but would put the wrong content on a button. The call arguments do not change, including the 805306368 and 805306374 flags and 510. The remembered-setter logic for the third button also stays as it is. The toggle callback stored from the constructor probably gets invoked with one argument wherever it is used, and I need to confirm that against the Function1 type.

Other code moves with this. LazyItemContent builds SongListContent with variant 6, now through MediaCards.showSongSection. Whatever it passes as itemClickAction needs to be a Function1. ItemContentLambda now casts the playlist it hands to ResetPlaylistAction. A test should check that the project builds, that the dialog shows the same three buttons in the same order, and that the variant-6 row still toggles through its callback.